Opening a note in the editor and moving to the previous or next note each fill in the day label, the date and the note text in their own way, through two copies of the same code. The two can drift apart and show a note differently depending on how it was reached. The display should come from a single place, and what the user sees should not change.

When the editor starts with an existing note, the else branch builds noteDate from currentNote.getDate(). It compares the day of year and the year with today's calendar. If both match, it sets dayString to R.string.today. Otherwise it shows the short weekday using SimpleDateFormat("EEE"). It then sets currentDateString through dateFormat and puts the content into noteEditText. loadNote takes a note from notelist by position and then runs what looks like the same sequence. I plan to cut loadNote in two right after currentNote is assigned. The remaining body becomes a private showCurrentNote that works on whatever currentNote holds, and loadNote calls it. The startup branch calls the same method instead of its inline copy. I keep loadNote's body rather than the startup copy because it already sits in its own method and needs only one cut.

Before I drop the startup copy, I need to check that the code left in loadNote really matches it, including the use of dateFormat and the setting of the note text. The code that stays becomes the behavior for both paths. showCurrentNote assumes currentNote is not null. Both callers meet that: the startup branch only runs when a note exists, and loadNote assigns one first. The currentNotePosition lookup and updateNavigationButtons stay in the startup branch after the call. A test should open a note dated today and check that it shows the today label, open an older note and check that it shows its weekday, and then navigate between notes and see the same labels, date and text.